The tab click handler on the series details screen calls helpers with unclear names, such as q9.f_2.i, q9.f_2.G and e0.h_2.getColor/getDrawable. Nobody reading it can tell what those calls do without tracing them elsewhere, so the null checks, the colour and drawable lookups and the failure path are all hard to review. I want these calls to read as the standard Kotlin runtime checks and AndroidX resource helpers they stand for. Behaviour must stay exactly the same: the same tab styling, the same page selection and the same exception path.

Today each branch of the switch does the same thing. It checks that seriesDetailsActivity and tabsBinding are not null through q9.f_2.i. It then reads seriesDetailsActivity.binding again before every view update. Unselected tabs get white text and the viewline_tb line. The chosen tab gets the cc_tb line and yellow text. Finally viewPager.setCurrentItem is called with 0, 1 or 2. Index 2 and any unmatched index fall into the default branch. If binding is null at any check, control drops out of the nested ifs and reaches q9.f_2.G("binding"), followed by throw null.

The logic is fine. The problem is that the helper names say nothing. From the argument shapes, q9.f_2.i(x, "this$0") is probably a not-null parameter check, and q9.f_2.G("binding") is probably the uninitialized-property failure. e0.h_2.getColor and getDrawable take a Context and a resource id, which matches the AndroidX compat resource lookup. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and androidx.core.content.ContextCompat.getColor/getDrawable directly. Before I commit to that, I need to confirm that each old helper really just delegates to those calls, with no extra side effects and no different exception type.

I am writing these calls fully qualified instead of adding imports. That keeps every change to a single call site and avoids touching the import block of a file I am only partly editing. One alternative would be to rewrite the deeply nested binding checks into a single null check at the top of each branch. I am not doing that. It would change which views get updated before the exception in the null case. This task is about naming, not control flow, so every read of binding and every branch stays where it is.

The edge case to watch is the failure path. throwUninitializedPropertyAccessException always throws, so throw null after it can never run. I still keep throw null, because it ends each case without falling through into the next one. The exception should probably keep the same type and message that the old G call produced. That depends on G being a straight pass-through, which I still have to verify. The unused local flag, read from SeriesDetailsActivity.initFlag, also stays untouched.

The same helpers show up across the project, so this is not a one-file edit. The same mapping applies in MatchTabsAdapter, MatchAdapter and PointTableAdapter. Related mappings elsewhere include q9.f_2.f to Intrinsics.checkNotNull, q9.f_2.h to checkNotNullExpressionValue, androidx.lifecycle.z0_2.k to ViewBindings.findChildViewById, p9.d_2.o to LazyKt.lazy, and ab.j_2 with za.l_2 to Lambda and Function1 in MatchStateHandler. Where an import of one of these helpers becomes unused, it should go. Whether the helper classes themselves can then be deleted still needs a search for remaining callers. I also need to make sure androidx.core and the Kotlin stdlib are on the compile classpath, which they probably already are.

A test should pin down the unchanged behaviour. Clicking each of the three tabs with a valid binding should leave exactly one txtTab view yellow and one lineTab showing cc_tb, with all others white and viewline_tb. The view pager should be on page 0, 1 or 2 to match. An index outside 0 to 2 should behave like index 2. With binding set to null, the click should throw the same exception type as before.